Tapping the 通用 row on the About page only reports the Intent it would fire: the target class, the fragment name extra and the title extra. Nobody checks that the sub-page actually comes up. The example and its test should start the page that the tap asks for, then confirm which fragment it shows, its title, and whether the intro card appears.

Right now the example taps 通用 and prints the Intent's short class name, its EXTRA_SHOW_FRAGMENT string and its EXTRA_SHOW_FRAGMENT_TITLE. The test asserts the same class name and fragment extra. That proves the Intent is well formed, but it doesn't prove that SettingsActivity honours those extras and puts OtherPersonalSettings on screen with the right title. A typo in the fragment name, or a resolution failure, would still look fine at the Intent level. So I want the host to do what a real host does: build a SettingsActivity from the opened Intent with Robolectric, set it up, and idle the main looper for a few seconds so that fragment transactions and any delayed views settle.

After that I report the class of shown(general), general.getTitle(), and whether the "ios_intro_card" tag is present. That is the same check the About page snapshot already uses. If the tap opens nothing, I print that and return early, because an Intent is needed to build the activity. On the test side, AboutPageTest should assert that the shown fragment class is OtherPersonalSettings and that the title is "通用". That means importing Robolectric and OtherPersonalSettings. shown() also has to be reachable from the test, and it probably needs a look to confirm that it is.